The dialog confirm listener does not compile: the coupon and promo-code delete requests pass a shared `CallbackHandler` to `enqueue`, and the compiler rejects it against those calls' generic types. The project needs to build again, with both deletions still reporting their results exactly as before.

When the user confirms, this listener creates the `ApiService` through `RetailApiRetrofit.createService()`. It calls `deleteCoupons(id, token, userId)` or `deletePromoCode(id, token, userId)` and enqueues `new CallbackHandler(action, 13)` or `new CallbackHandler(action, 18)`. `CallbackHandler` is one class reused for many endpoints, and the integer picks the behaviour. Its declared `Callback` type argument probably does not match the `Call<T>` each endpoint returns, so `enqueue` fails type checking.

I could make `CallbackHandler` generic or split it into one callback per endpoint. But it is shared by many listeners, which would turn a build fix into a redesign. Casting the handler to raw `retrofit2.Callback` at each `enqueue` call is enough, because generics are erased and runtime dispatch is unchanged. The cost is an unchecked warning, and the cast hides any real mismatch. Whether codes 13 and 18 handle these response bodies still needs a look.

Other listeners that enqueue `CallbackHandler` or some similar callbacks need the same cast and import. A test should confirm that coupon and promo-code deletion still reach the handler with codes 13 and 18 and the same label.